The health data repository and its Retrofit interface use names that don't match what the calls do. The parameters are misleading too. The activity, sleep and HRV statistics calls take a flag and two integers named like a paged filter (important, offset, limit), but the server receives is_pair, date_range_type and start_date. fetchStatus is overloaded: one version reads the Health Kit authorisation, the other reads HRV statistics. A GET for today's status is called setEnabled. I want every repository and API method, and its parameters, named after the endpoint and data it handles, with behaviour unchanged. This makes callers readable and stops wrong-endpoint mistakes.

Right now HealthDataRepository wraps each HealthDataApi call in executeApiCall with an error-handling policy. The names on both sides say almost nothing about the data:

- fetchAll calls getAll, which is the GET on health/latest_upload_time returning the latest upload time per data type.
- fetchLatestUploadRecord calls getDetails, which is really the sleep-only latest upload time.
- fetchCurrentMonth calls getSummary, which returns the PK against the partner for this month.
- fetchFiltered, fetchSleepState and the three-argument fetchStatus call getFiltered, getFilteredDetails and getFilteredStatus. These hit the activity, sleep and HRV statistics endpoints.
- The no-argument fetchStatus reads health/auth.
- fetchTodayStatus calls setEnabled, a plain GET on health/today_status.

The statistics and today-status methods name their boolean important or enabled and their integers offset and limit. The server actually receives is_pair, date_range_type and start_date. The view models already pass !showMe, dateRangeType.ordinal and startDate into these slots.

The cause is simply names that never matched the endpoints. The worst case is fetchStatus. Two unrelated calls share it and are told apart only by their argument list. A caller after HRV data and a caller checking authorisation both write fetchStatus, and a small slip in the arguments silently picks the other endpoint.

I'm renaming rather than adding aliases or deprecating the old names. HealthDataRepository is an object used only inside the app, and keeping the old names alongside would keep the confusion around. On the API side I'll name each method after its endpoint:

- getLatestUploadTimes and getLatestSleepUploadTime
- getHealthAuth and getTodayStatus
- getActivityStatistics, getSleepStatistics and getHrvStatistics
- getPkCurrentMonth

The repository methods will mirror these: fetchLatestUploadRecords, fetchLatestSleepUploadRecord, fetchHealthAuth, fetchActivityBurnStatistics, fetchSleepStatistics and fetchHrvStatistics. fetchCurrentMonth keeps its name. The parameters become isPartner, dateRangeType and startDate.

Behaviour must stay identical. The annotations, query names and return types on HealthDataApi stay as they are; only the Kotlin method names change. The true-to-1, false-to-0 encoding stays, and so does the default policy. The KDoc about the integer flag and about today's status still holds.

Renaming parameters doesn't break the view models, because they pass arguments by position. Any caller that uses named arguments like important = or offset = would break, though, so I should search for those. Every call site has to move to the new names:

- AnalysisHrvViewModel, AnalysisActivityBurnViewModel and AnalysisSleepViewModel for the statistics calls.
- CommonHealthDataFetcher for the latest upload times.
- HomeActivity.checkServerHealthAuth for the auth read.
- HealthDataUploadResolver.uploadSleepState for the sleep upload record.
- BackendTest.

While I'm in HealthDataUploadResolver, runFirstTask also says nothing about what it does. It only runs healthAndSleepUpload inside coroutineScope, so it becomes uploadHealthAndSleepData, and its callers need updating too. Other files outside this set probably reference some of these names, so a full build is the real check.

For testing, the backend test should keep working unchanged apart from the names. It uploads heart-rate data, then reads the latest upload times and expects the sample time back for HEARTRATE. It reads today's status with the flag false and expects the recent heart rate and steps. It then asks for activity statistics with date range 0 and the Monday encoded as year*10000 + month*100 + day, and expects the calorie and step totals. A useful addition would check that each statistics call reaches the right path and sends is_pair as 1 for true and 0 for false. That would catch any endpoint mix-up the old overloads allowed.